The SQLite wrapper's transaction and binding methods carry a stray "2" suffix: beginTransaction2, bindString2, endTransaction2, and so on. Callers have to use these awkward names instead of the ones that match the Android SQLiteDatabase and SQLiteProgram APIs they wrap. Please give them the natural names so callers read cleanly.

Today FrameworkSQLiteWrapper exposes beginTransaction2, setTransactionSuccessful2, endTransaction2, bindBlob2, bindLong2, bindNull2 and bindString2. Each one just casts delegate to SQLiteDatabase or SQLiteProgram and calls the same-named method without the suffix. Why the suffix exists is unclear. Nothing in these bodies needs a distinct name, and execSQL already uses the plain name. So I'll rename the methods to match what they delegate to. I won't add plain-named aliases next to the suffixed ones, because that leaves two names for one behaviour. The method bodies stay the same.

A rename breaks every caller. Within this test, FrameworkOpenHelperTest calls beginTransaction2, setTransactionSuccessful2 and endTransaction2 on db, and it calls bindString2 on a FrameworkStatement. That suggests FrameworkStatement sits on this wrapper, but I still need to check. I also need to search for any other users of the suffixed names. The test should keep pinning down the behaviour: insert "fox" inside a committed transaction, then read it back with rawQuery.